The popup windows in the complaint screen set their width and height with bare -1 and -2 literals. A reader has to rely on a comment, or on memory, to know these mean "fill the width" and "fit the content". The sizing should be expressed through the platform's named layout size constants. Behaviour must stay exactly the same while the intent becomes clear at the call site.

In ComplaintActivity, both popup setups, repairpop and repairpop1, call setWidth(-1) and setHeight(-2). Above the first pair, a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the popup spans the width and is as tall as its list. The second pair has no such comment, so a reader there just sees magic numbers. Nothing is broken at runtime. The problem is readability, and the risk that someone "fixes" a negative size that looks wrong. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, because these are the documented values PopupWindow expects and they equal -1 and -2.

For the import I'll take android.view.ViewGroup.LayoutParams. The file also uses LinearLayout and RelativeLayout, which have their own nested LayoutParams, but the size constants are the same either way. The ViewGroup one is the base class, so there is no ambiguity. I still need to check that no other import in the file already brings in a class named LayoutParams, because that would clash. The comment above the first pair can stay as it is, since it still describes the result. Because the values are identical, behaviour does not change. A check only needs to confirm that both popups still open full width with content height and still dismiss on an outside touch.